The shared base activity is called WebHost, but all it does is apply the saved app language before the context is attached. Most screens extending it (Help, Exit, Bookmarks, DownloadsTab and others) host no web content, so the name misleads readers. Rename it for its real role.

Every activity in the app, including Help, extends WebHost. Its only visible job is a final attachBaseContext that applies the saved app language, and its doc comment already calls it the base for activities that share the saved-language handling. The name suggests WebView hosting, which fits Browser and PrivacyPolicyWebView at most. It is misleading for Help's pager of cards, NoNetwork, Exit and the rest. I considered keeping WebHost and adding a second class, but that would leave two bases with the same behaviour. Renaming the class in place, as LocaleActivity in the same app.ui.dialogs package, keeps a single base.

This is a pure rename, so behaviour should not change. Every import and every supertype must follow, in both the Java and Kotlin activities. The same goes for fields and constructor parameters typed as the base, such as host in BrowserWebViewClient and owner in SearchEditorListener, and for comments like the one in AppLanguageActivity. A clean build is the real check. After that, a quick run should confirm that switching the language still recreates screens in the chosen locale.